The job classes call the Android-Job library through unclear one-letter methods such as i(), b(), a() and D(). They are hard to read, and they break against the library's public API. Use the readable calls with the same scheduling, constraints and behaviour.

FrequencyUpdateJob gets its context through i() and unregisters and then re-registers the WidgetStore clock receiver on the application context. Its schedule() builds a JobRequest under the tag "job_frequency_update_tag" with a chain of unclear calls: b(15 min, 5 min), a(CONNECTED), a(true), a() and D(). Going by the argument types, these are probably setPeriodic, setRequiredNetworkType, setRequirementsEnforced, build and schedule. I map them one to one and keep the order and the values. getContext() replaces i(). The tag string stays as it is, because AppJobCreator matches it by case.

The same change runs through OngoingNotificationJob and DailyNotificationJob, and through fragments such as ChangeOpacityFragment. In OngoingNotificationJob, cancel() becomes cancelJob() using cancelAllForTag, so its callers need a look. A test should schedule the job and check that it is periodic at 15 minutes with a 5-minute flex, needs a connected network, and enforces its requirements. It should also check that running it twice leaves only one clock receiver registered.